The RedEnvelopeList JSON mapper, like its sibling mappers, drives the parser and generator through short, unexplained method names (l, M, N, g on the parser and K, J, l, f, g on the generator). The classes are imported from a package called unnamed. That makes the mapping code hard to read and review, and it ties it to an odd streaming API. The mappers should use the standard Jackson core streaming types and their named methods. Parsing and serialization behaviour for the list, sub_title and title keys must stay exactly as it is today.

Today the RedEnvelopeList mapper's parse method uses l() to look at the current token and M() to advance. When the current token is null it advances once. If the token is then not START_OBJECT, it calls N() and returns null. Otherwise it loops with M() until END_OBJECT, reading each field name with g(), stepping onto the value, handing off to parseField, and calling N() afterwards. In parseField, for "list", any value that is not START_ARRAY sets list to null. An array is walked with M() until END_ARRAY, and each element goes through infoMapper, with null results still added. In serialize, K and g wrap the object, l writes the "list" field name, and J and f bracket the array. The string fields already use writeStringField.

The meaning of each short name follows from where it is used. l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() on the parser is getCurrentName. On the generator, K is writeStartObject, J is writeStartArray, l(String) is writeFieldName, f is writeEndArray and g is writeEndObject. The mixed naming inside serialize points the same way: writeStringField already carries its real name while the structural calls do not. I am confident that swapping to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken keeps behaviour identical. The only other option would be to wrap the short-named API behind helpers. That keeps the unclear dependency and adds a layer, so I will not do it.

The rename has to be one-to-one, and I must keep the overloads straight. On the parser, g() means the current field name. On the generator, g() means end object. l() is the current token on the parser, while l(String) writes a field name on the generator. A careless search-and-replace would mix these up, so I will map each call by its receiver. The control flow stays untouched. That covers the null-token bootstrap, the skip-and-return-null path for non-objects, the skipChildren after each field, treating a non-array "list" (JSON null included) as null, and adding null elements. The null-list omission and null-element dropping in serialize also stay as they are.

This cannot be done for one file alone. TopicSearchList, LiveSaleData and CheckPkIng mappers import the same unnamed types and use the same calls, so they move together. CheckPkIng still imports unnamed.BooleanTypeConverter, which is not one of the streaming types and can stay where it is. Other mappers probably follow the same pattern and need the same treatment, so I should search for any remaining imports of unnamed.JsonParser, unnamed.JsonGenerator and unnamed.JsonToken. I also need to check that the build declares jackson-core and that LoganSquare's JsonMapper signatures expect the Jackson types. Otherwise the overrides will not compile.

Edge cases worth watching are the ones the comments already document. A top-level value that is not an object returns null. A "list" that is JSON null becomes null, not an empty list. An empty array gives an empty list. Non-object array elements parse to null and are kept. On write, null elements are dropped, so a round trip can shorten the list, and a null list omits the key. None of these should shift.

A test should parse a document with list, sub_title and title and check the fields. It should also parse a list containing a non-object element and check that the list includes a null entry, and parse "list": null and check for a null list. On the write side, it should serialize an instance with a null list and confirm the key is absent, and serialize one with a null element and confirm the array is shorter. It should also cover a non-object root returning null.